In the scrolling button-and-list panel, jumping to an entry (from a tooltip selection or when a selection is set in code) often leaves the entry off screen. This happens most in long lists or when the real row height differs from what the code assumes. The chosen entry should always end up scrolled into view and centred in the list. A word that is not in the list should not cause any odd scrolling.

Right now both places that scroll to an entry guess where the row sits. They take the items font size plus 5 px as the row height, multiply it by the index from getIndexOf, and pass that single value as both the top and bottom to Scrolling.centerVertically. The real cell height depends on the renderer, the checkbox, borders and insets, so any error grows with the index. Far down a long list the computed offset can miss the row completely. When getIndexOf returns -1 for an unknown word, the code still scrolls to a negative offset. I'll ask the list for the real geometry with getCellBounds(index, index) and centre on its y through y plus height. That gives a proper span instead of a zero-height point, and it follows whatever the renderer actually draws. getCellBounds returns null for an invalid index, so a null check skips scrolling and handles the missing-word case. That replaces the comment that explained the old estimate.

The second path still calls setSelectedIndex before scrolling, which stays as it is. A test should fill the list with about 60 items and show it in a small frame. Then it calls onToolTipSelection for an entry far down, such as 50, and checks that the list's visible rect contains that cell's bounds.